The status-bar height, dp-to-px and similar screen helpers are spread over several near-duplicate utility classes, such as StatusBarUtil, ScreenUtil, DensityUtil and DisplayUtil, plus a class in an unrelated package. The startup, statistics and theme managers also sit in a package that no longer fits them. Screens like MainZybActivity should use one display helper and import the managers from their proper analytics package, so the code builds and is consistent.

Today MainZybActivity pads its root view by StatusBarUtil.getStatusBarHeight(getResources()) when translucentStatusBar is set. It also imports StartupManager, StatisticsManager and ThemeManager from com.a3733.gamebox.manager. Sibling screens do the same job through ScreenUtil, DensityUtil, DisplayUtil or DensityUtils. That duplication is what I want to remove: every caller should go through DisplayUtils in cn.melsavio.libraries.util. The three managers move to com.a3733.gamebox.analytics, so the old imports here would no longer compile. I repoint those imports. I leave BindPhoneHelper on the manager package, because other callers still import it from there.

A smaller fix would just add an alias class, but that keeps the duplication alive. I change the call site instead, keeping the same getStatusBarHeight(Resources) signature so the padding logic and the translucentStatusBar check stay exactly as they are. The same substitution goes into MainTabActivity, MainGameFragment, the guide views and the adapter, and I still need to check the remaining files for leftover references. A test should confirm that the root top padding equals the status-bar height when translucentStatusBar is true and stays unchanged when it is false.